The start screen no longer compiles against the current shared utility and image-loading APIs. It still uses the old single-letter Glide call chain, an old file-existence helper, and an old ActivityStack method for closing itself. Other screens such as HomeActivity and EditPhotoActivity are moving to the same renamed helpers. StartActivity should build again and behave as before: it shows the cached launch image when that image exists, plays its animation, then routes to login or home and closes the start screen.

StartActivity currently checks for the cached launch image under the root path's MenuIcon folder with FileUtils.exists. It loads that image, or the jd logo in the branch guarded by the constant comparison of "shop" and "jd", through Glide.a(...).a(...).a(...). After routing, it calls ActivityStack.getInstance().remove(StartActivity.class) in three places: when token, user name or display name is empty; in the refresh-failure callback; and in the success path that launches HomeActivity. The shared helpers have been renamed. Other screens now use FileUtils.isFileExists, FileUtils.getRootPath and ActivityStack.finishActivity, so these old names probably no longer resolve.

The fix is a rename of each call site, not a wrapper or a shim. Glide's public fluent chain with(...).load(...).into(...) replaces the single-letter chain, and the existence check becomes isFileExists. Each of the three remove calls becomes finishActivity(StartActivity.class). In HomeActivity the finishActivity method takes an Activity instance, so I still need to check that a class-argument overload of finishActivity exists. The root path already comes from getRootPath, so the image location does not change. I am leaving the odd "shop".equals("jd") condition as it is, because changing it is outside this task.

A test should show three things. The launch image appears only when the file is present. Each of the three routes, missing credentials, refresh failure and refresh success, opens the right screen. The start activity is then closed. Any other callers of the old names elsewhere also need updating.